Several imports in this file point at packages where the classes no longer live. AndroidCompositionLocals_androidKt, IllegalApiState, ComposerEmpty and UiComposer have been consolidated elsewhere, so the file no longer compiles. Point it at the current locations so the build works again and stays consistent with the other files.

Right now this file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, IllegalApiState from app.errors, and ComposerEmpty and UiComposer from app.runtime. Across the codebase these are being unified. The compat wrapper lives under compat.androidx.compose.ui.platform. IllegalApiState sits in errors, which other files are also switching to. ComposerEmpty now comes from app.snapshot, and UiComposer is a runtime.UiComposer built over snapshot.SlotComposer. Other keyboard files are moving to the compat AndroidCompositionLocals import, and a Kotlin file is moving to runtime.UiComposer, so this file has to follow. Otherwise it would reference stale or mismatched types.

I could switch to one of the new Composer.Empty aliases such as app.runtime.Composers. Those extend app.snapshot.ComposerEmpty, though, so importing app.snapshot.ComposerEmpty directly is simpler and matches the dictation file. The camera quirk imports and the app.ui.compose imports stay as they are. I only change import lines; the call sites keep the same simple names. A compile of this file is the real check. It should confirm that the static members used from ComposerEmpty and AndroidCompositionLocals_androidKt still resolve at the new locations.